The indicator chart classes, including RollingDividendChart, configure their axes through calls to single-letter methods such as a(...), f(...) and c(...) on the charting axis objects. It is impossible to tell from reading the code which setting each call changes. I want these calls to use the charting library's descriptive method names, with each chart's behaviour left exactly as it is.

In RollingDividendChart's setup, the left axis gets f(false) and a(5, true). The right axis gets a LargeValueFormatter through a(...), dash steps through a(primaryStep, secondaryStep, tertiaryStep), and the same f and a(5, true) calls. The X axis gets the three-step a(...) call. These names are overloaded and unclear, and the three-step a(...) and formatter a(...) calls appear in every chart in the family. Going by argument types and how they are used, f(false) hides the top Y label, a(int, boolean) sets the label count, a(formatter) sets the value formatter, and a(float, float, float) enables dashed grid lines. So I will call setDrawTopYLabelEntry, setLabelCount, setValueFormatter and enableGridDashedLine.

This is a rename only, so I keep the call order unchanged. That matters most where a custom renderer is installed: the IndicatorRenderer here still takes getAxisRight() after the axis has been configured. The other chart classes need the same treatment: RelativeStrength, PERange, VROCC, DMI, OBV, WilliamsPercentR, Proc and AccumulationDistribution. There, c/d with a float map to setAxisMinValue/setAxisMaxValue, d(true) maps to setDrawLimitLinesBehindData and g(true) maps to setDrawZeroLine. The code comments still refer to renderer d(), which probably needs a look. A test should check that each chart's axis settings (label count, top-label flag, formatter, dashed grid) are unchanged and that the code compiles against the library's public API.